The favourites screen's close-and-interstitial runnable still uses the old names for the activity's dialog, flags, handler and follow-up method. Those names no longer match the favourites activity, so the screen does not build. The runnable should work against the activity's current members so it builds again.

The runnable has two jobs. In its ad branch, if an interstitial is loaded, it closes the wait dialog if it is showing, shows the ad and sets a flag. If no ad is loaded, it calls the follow-up method instead. In its default branch it finishes the activity, removes its own posted callback from the handler and clears the pending flag. The favourites activity now declares loadingDialog, busy, handler, tickRunnable (a FavoriteCloseRunnable of kind 1) and ticking. The runnable still reads waitDialog, adShown, closeHandler, closeRunnable, closePending and continueWithoutAd.

I will rename those references instead of adding aliases to the activity, so each piece of state has one name. The behaviour stays the same. I still need to confirm that proceed() exists on the activity with the meaning continueWithoutAd had. Because tickRunnable is itself kind 1, the default branch removes its own posting. A test should cover three cases: with an ad, loadingDialog is dismissed and busy is set; without an ad, proceed runs; the default kind finishes the activity and leaves ticking false.